The settings screen's check for a slow backup folder assumes the folder is represented by a project-specific SAF wrapper type. The folder handle now travels as the standard AndroidX document-file type. The check should work with that type, so the hint still appears when the folder holds more than 20 entries.

In case 16 of TaskRunnable9's dispatch, the payload is cast to SafDocumentFile and its listFiles() length is compared against 20. When it is greater, meaning 21 or more entries, settings_backup_folder_slow_hint is shown, provided the SettingsActivity is not finishing or destroyed. The folder handle is moving to androidx.documentfile.provider.DocumentFile. Once whatever posts this runnable passes a DocumentFile, the old cast would throw ClassCastException. So I cast to DocumentFile, which also offers listFiles() returning an array, and add its import. I keep the strict greater-than so 20 entries still stay silent.

The code that builds this runnable with a case-16 payload probably changes in the same step. I still need to confirm every caller passes a DocumentFile, and check whether SafDocumentFile is used anywhere else. A test should pin down that 21 entries show the hint and 20 do not, both with a DocumentFile payload.